In LongTextSpeechModel, GetAnlyList names its argument "phone", and the class header says it lists the speech records for a phone. The value is really a category id, and the call returns that category's voices. Rename the parameter and fix the comment so readers don't pass a phone number.

Right now GetAnlyList in LongTextSpeechModel takes a String called phone. It forwards it unchanged, along with AppUtils.getAppName(), to Api.GetAnlyList. The header comment says the class can "list the speech records for a phone". That is misleading, because the value selects a category and the result is a list of TtsBean voices. LongVoiceListModel has the same method, the same header wording and a comment about "the phone", so it needs the same fix. ShortAuditionListModel and ShortTextSpeechModel call the argument categoryname, which is probably also inaccurate, so I'll use categoryId in all four for consistency.

This is a rename only, with no change in behaviour. The argument order, the use of AppUtils.getAppName() and the target endpoint all stay the same. Java parameter names don't affect overriding or callers, so implementations of TtsModel still compile. The interface declarations and call sites may still say phone and are worth a look. The Api method's parameter name and query annotation probably need checking too, but I'm not changing them here. A test only needs to confirm that the argument still reaches Api.GetAnlyList first and the app name second.